The example app only shows feed and draw-video ads being loaded by bare slot id, so a game integrator has no worked case of asking for ads in its own format. A game that wants a feed ad rendered in a given template at a fixed size in dp, or a draw video tied to a scene such as a reward scene, cannot see how to request that or what comes back. The example should load both formats from a slot the game fills in itself (`UnionAdSlot`), and print enough to show the request was honoured.

Today the example calls `loadFeedAd` with a slot id and an inline listener. It prints the source and the view. It calls `loadDrawVideoAd(1007, …)` and prints only `source()`. Neither call lets the game say how the ad should look or where it is shown. The front end also has `ttSlotOf` building a `UnionAdSlot` from `slotOf(slotId)` by itself. The SDK work going along with this makes that step take a slot, so a caller's own slot can probably flow down the same path. The example should show how that path is used.

I keep the plain id-based feed call as it is, so both styles sit side by side. After it I add a feed request on slot 1016 with template 102 and an express size of 320 by 180. In `onLoad` I print the source and the template type from `getAdInfo().templateType`. I also print the view's layout params width and height. The width and height come back in px, not dp, so the numbers depend on screen density. I label them "px" so nobody expects 320x180 back literally. The draw video moves to a slot on 1007 with scene 1 set, replacing the id-only call, since scene has no other way in. In its `onLoad` I attach an `InteractionListener` that reports the show. I also read the description `TextView` (`tv_ad_desc` in the SDK's R) out of `getDrawView()`. That shows the game reaching into the rendered view.

There are edge cases. `getLayoutParams()` could be null if the SDK hands back a view without params set. The example relies on the SDK sizing the view from the slot, and that needs checking in the feed loader. `findViewById` could return null if a given source does not render with the SDK's layout. For a demo I accept that, but it should be confirmed for the sources that serve slot 1007. Indexing `list.get(0)` assumes a non-empty list on load, as the existing callbacks already do.

On tests, the ad format tests should pin down a few things. A feed slot's template and express size reach the rendered view, with the size in px. The draw view carries the description text. Show and click reach the game's feed listener. That last part lines up with gdt express views now forwarding exposure and click through `ViewsLoaded`.